Screens register one shared, app-wide updates receiver for their broadcasts, so the receiver is not tied to the screen that registers it. Each screen should get its own receiver, so that an update broadcast reaches the screen currently listening for it and not another one.

Every onResume I touch, here in AwardsCategoryActivity for AWARDS_GROUP_UPDATED, passes the static NotificationReceiver.updatesReceiver to registerReceiver. That one object is shared by every activity. It probably cannot tell which screen's onBroadcastIntent to call. It can also be null, which is why BlockedContactsActivity and EditPrivacyActivity guard on it. Rather than patch the dispatch inside the shared instance, I'll add a NotificationReceiver.of(activity) factory. Each screen then registers a receiver that is bound to itself. I'm applying this the same way at every call site, including screens that register several filters.

The main edge case is unregistering. Whatever onPause passes to unregisterReceiver has to be the same instance that was registered. So of(this) should probably return a cached receiver per activity, or those unregister calls need to change too. I still need to check that across all the affected activities. Tests should pin three things: a broadcast reaches the resumed activity's onBroadcastIntent, repeated resume/pause cycles leave no stray registrations, and unregistering does not throw.